The auto-renew cashier screens follow light and dark mode, but SkinUtils only covers part of what they need. Several parts still have no shared way to take the current mode's colour or picture: dividers, rounded backgrounds, two-colour gradients, framed buttons, text colour from resources, images from local drawables or from light/dark URLs, and text shadows. Callers either cannot build or have to pick light or dark by hand. SkinUtils should offer these cases. Each should pick the right value for the current mode, ignore a null view, and fall back to the light image when no dark URL is given.

SkinUtils already holds the core pieces. isDarkMode tells the current mode from a Context. There are internal helpers for plain colours and rounded backgrounds (setBackgroundColors, applyBackground), a gradient helper that takes a single start/end pair and a radius, and a few text-colour and image-resource setters. The image-resource setter only calls setImageResource when the resolved id is not 0. What is missing is a layer of mode-aware entry points for the cashier widgets. The auto-renew view holders and adapter are moving off their old skin and image classes onto SkinUtils and the pay SDK's ImageLoader. They probably expect these helpers under specific names, so the first job is to confirm every name and signature the callers use.

For most of them I want thin wrappers rather than new drawing code. setBackgroundColor forwards to setBackgroundColors. setDividerStyle and setRoundBackground both forward to applyBackground with a dp radius. The four-colour setGradientBackground picks the light or dark pair and then calls the existing two-colour version, so rounding and gradient direction stay in one place. setImageUrls is just another name for setImageUrl, so callers using either spelling land in the same code. Keeping these as forwards means any later fix to the shared helpers reaches every caller.

The framed button is the exception. None of the existing helpers draws a stroke, so setButtonStyle builds its own GradientDrawable. It takes the mode's fill, a stroke whose width is converted from dp with StringUtils2.dp2px in the mode's stroke colour, and a corner radius converted the same way. It then sets that drawable as the view's background. I could have added a stroke parameter to applyBackground instead. But that would change a helper that other callers rely on, for what is one new use.

Each helper returns early on a null view. setImageUrl needs the most care. The dark URL is used only in dark mode and only when it is not empty; otherwise the light URL is used. If that result is empty too, nothing happens. The tag is not touched and no load starts, so whatever picture the view already shows stays. When there is a URL, I set it as the view's tag and call ImageLoader.loadImage, which is how the adapter already loads icons. The new darkProductIcon field on the product model is probably the main source of dark URLs. setTextShadow takes two colours per mode, but as its comment says, only the first of each pair is used. The blur radius is chosen by mode and the offset is shared. setTextColorResources resolves the colour through Resources.getColor, and setImageDrawables picks the mode's drawable resource.

Nothing else in SkinUtils needs to change, but the ImageLoader import has to be added. These helpers read the mode only at the moment they are called. As with the Lottie choice in BlankViewHolder, a skin switch only shows once the views are bound again. That matters for any holder that binds once and caches.

Tests should check, for a light and a dark context, that each helper applies the right colour, resource, radius or shadow. They should check that a null view does nothing and that setButtonStyle's stroke width and corner radius come out in pixels. For setImageUrl they should check that an empty dark URL in dark mode falls back to the light URL. They should also check that when both URLs are empty, the tag is not set and no load is started.